RuleRegistry still calls the crash-shield handler from the Facebook SDK's internal instrumentation package, even though its own comments say CrashGuard is responsible. Move it to the project's CrashGuard, the same way other components are being moved, so it no longer depends on an internal SDK class. Rule lookups and loading must behave as they do now.

Right now, getMatchedRuleType and loadRules first call CrashShieldHandler.isObjectCrashing(this). If that is true, the lookup returns null and loading is skipped. Any Throwable is passed to CrashShieldHandler.handleThrowable(e, this). In loadRules, a separate catch for Exception drops ordinary exceptions silently, so only non-Exception throwables reach the handler. I want all of this to stay the same. The only change is that the calls go to CrashGuard from the crashguard package. That class takes the guarded object first and the throwable second, so I have to reverse the argument order, not just rename the class. Several other components are being moved in the same effort. Some of them use a different guard class or different method names. For this object, I'm keeping isObjectCrashing as the check, as the comment describes, but I need to confirm it exists with that name on crashguard.CrashGuard.

A test should check three things. First, once the guard marks RuleRegistry as crashing, getMatchedRuleType returns null and loadRules exits without doing any work. Second, a non-Exception throwable raised inside either method goes to the guard with RuleRegistry as the object. Third, an ordinary Exception in loadRules is still swallowed without being reported.